Contacts are sometimes not linked to the friend they belong to. When a contact has several phone numbers and one matches a friend, a later number that matches nobody wipes the link. Separately, when the number of values passed to the batched lookup is an exact multiple of the batch size, the last batch is sized wrongly and its values are probably lost. Both paths should keep every value and keep a contact's friend match.

The batched query splits `values` into `loopCount` batches, using `argsLeft` as the size of the last one. Today `argsLeft` is `values.length % batchSize`, which is right for the 2000-value example in the comment but gives 0 when the length divides evenly. With 900 values and a batch size of 900, `loopCount` is 1 and the only batch is meant to hold 0 values, so those values probably never reach the query. The last batch's size should be whatever remains after the full batches, `values.length - (loopCount - 1) * batchSize`. That is never 0 for a non-empty array and equals `batchSize` on an exact multiple. I keep the ceil-based `loopCount` and only change this formula. A test should cover lengths below, equal to, just above and at twice the batch size, and check that every value lands in exactly one batch.

In the first contact-building path, `contact.userId = findUserId(usersDortazo, value)` runs for each phone row, and in the second for each new number, so the last one decides. A later number with no match probably returns 0 and erases an earlier link. I only look up while `userId` is still 0, so the first matching number wins. The second path already runs this only for numbers not yet in the list, and that stays. It is worth checking that 0 really means "no match" in `findUserId`. A test should build a contact whose matching number comes before a non-matching one and confirm the link survives in both paths.